The loading-list binding, like the other view bindings, implements an unclear interface `v3.a_2` and looks up children through `v3.b_2.a` and `R.ViewIds`. It should use the standard AndroidX view binding contract and lookup helper and the usual `R.id` resource ids. That way it matches the other bindings and works with code that expects a real `ViewBinding`.

Right now `LoadingListBinding` implements `v3.a_2`. Inside a labelled `missingId` block, its bind logic fetches the progress bar and the loading label with `v3.b_2.a(rootView, id)`, taking ids from `R.ViewIds`. When a child is null it breaks out, and the id is then used to name the missing view in the error. The class relies on helpers with unclear names instead of `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. It also reads ids from `R.ViewIds` rather than `R.id`. I am making the same move in the sibling bindings, such as `LoadingScreenBinding`, `YearViewBinding` and `FitbitAuthBinding`.

In this file I switch to the fully qualified AndroidX names. That matches how the class already wrote `v3.a_2` inline, so no imports change. The lookup order and the break-on-null flow stay exactly the same, so the id of the first missing view is still the one reported. Several siblings rename their root accessor from `a()` to `getRoot()`. I still need to check that this class's root accessor is `getRoot()` with `@Override`, otherwise it will not satisfy `ViewBinding`. A test should bind a layout missing the label and check that the error names `view_split_panel_loading_screen_label`. It should also check that a complete layout binds and returns the `LinearLayout` root.